The game-object classes, starting with the item-shop panel, pick their sprites by passing bare integers such as 28, 29, 211 or 197 to setImageId. Reading the code, nobody can tell that 28 is the black filter, 29 the white highlight, or 197 the katana icon without checking the image loading order. A single reorder of the image list could silently break every panel. The goal is for each image reference in these classes to say which sprite it means, with no change to what appears on screen or how the buttons respond.

Panel02 is the point-shop panel. Its constructor gives the panel background and all nine item rows image 28. The check and back buttons get 211 and 213, and six row icons get 197, 192, 193, 196, 195 and 199. In hitDownAction, a press on rows 00, 01 or 08 swaps that row to 29, the check button to 212 and the back button to 214. hitUpAction puts those five back to their idle ids. draw() repaints rows 02 through 07 as 29 or 28 from button_on_flg[1] through button_on_flg[6]. The meaning lives entirely in those numbers. The comments around them describe behaviour, such as rows lighting up or the check button opening a dialog, but never which picture an id is.

The fix I want is a name for every id. com.beldavan.stage.ImageRegister is where the images are registered, so I'll point each call at a named constant there: FILTER_BLACK and FILTER_WHITE for 28 and 29, BUTTON_CHECK and BUTTON_CHECK_ON for 211 and 212, BUTTON_EXIT and BUTTON_EXIT_ON for 213 and 214, and ICON_KATANA, ICON_GUN, ICON_PIPE, ICON_BAZOOKA, ICON_BERGER and ICON_DOLLAR for the icons. I'd rather not add private constants inside Panel02. The same ids are hard-coded in Panel00, Panel01 and Player. Giving each class its own copy would scatter the mapping again, so one shared table is the single thing to update if the load order moves. An enum would force changes to setImageId's signature across the engine. Plain int constants keep every call site's type unchanged.

The main risk is a wrong mapping. Nothing type-checks that ICON_GUN equals 192. A mix-up would just draw the wrong sprite, or, for the pressed and idle pairs, make a button look wrong after release. I need to check each constant's value against the old literal one by one. That matters most for 211 versus 212 and 213 versus 214, since swapping an idle and a pressed id would flip the button's feedback. The icons deserve care too: in Panel02, 197 is on row 02 and 192 on row 03, while Panel01 uses 193 for its second icon and 192 for its third. Names make these easy to confuse.

The other classes need the same treatment. Panel01 uses 191 to 198 as icons and 209 and 210 for its quit row. Panel00 uses 209 and 210 for back, and the comment in its getImegeId helper names ids 29 and 28, so that comment needs rewording. Player uses 200 and 201 for life and SP icons, plus a check for six player sprite ids that get widened before drawing. ImageButton01 uses 215 and 216, and Background uses 26, 27 and 202, with a comment that also cites ids. Each file needs the ImageRegister import. Some classes may still have literals I haven't reached, so a search for setImageId with a number, and for getImageId compared to a number, is worth running afterwards.

Behaviour has to stay identical. Panel02 keeps the same hit order, the same flags and the same draw-time repaint of rows 02 to 07. Only the argument expressions change. The Player width check must still test exactly the same six ids, or the wide sprites will draw at the wrong width.

For tests, the most useful one asserts each ImageRegister constant equals the literal it replaced, for example FILTER_BLACK is 28, BUTTON_CHECK_ON is 212 and ICON_DOLLAR is 199. A second check would press and release each Panel02 button and confirm getImageId moves between the expected idle and pressed constants. Another would run draw() with each button_on_flg entry set and cleared, confirming rows 02 to 07 show FILTER_WHITE or FILTER_BLACK.